ShapeDesignFragment, which edits the search bar's shape, and the other fragments like it override lifecycle and helper methods under short, unclear names such as e1, i1, D1, D0, z and h2. Nobody can tell from reading the code which Fragment callback or helper each one is, so every change is risky. I want these fragments to use the standard AndroidX Fragment names throughout, including their comments. The screen must behave exactly as it does now: same rows, same order, same labels, same limits.

ShapeDesignFragment overrides three lifecycle hooks under the names e1, i1 and D1. From what they do, they are probably onCreate, onCreateView and onViewCreated. e1 gets a HomeViewModel from a ViewModelProvider scoped to whatever h2() returns and reads getSearchBarDesign() into designInfo. i1 builds a match-parent RecyclerView from the context that z() returns. D1 fills the list: radius (id 2), background opacity (id 3), stroke width (id 0), stroke opacity (id 1), the line CheckItem (id 4), then a SpacerItem. Labels come from D0(R.string.…), so D0 is probably getString. The existing comment in D1 even says it relies on "e1" and "i1", which only makes sense if you already know those names.

The fix is to override the real AndroidX names and call the real helpers. onCreate, onCreateView and onViewCreated replace the three hooks. getString replaces D0. requireContext replaces z, both for the LinearLayoutManager in setupRecyclerView and for the RecyclerView constructor. requireParentFragment replaces h2 as the ViewModelProvider owner. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase and keeps the confusion alive. A straight rename is cleaner, and it matches what the sibling fragments are getting. SearchDesignFragment gets the same treatment, FolderPageFragment moves to ViewModelProvider and getParentFragment, and FavoriteGridFragment switches to notifyDataSetChanged, so the names should be consistent everywhere.

The part that needs care is the semantics of the replacements. requireContext and requireParentFragment throw an IllegalStateException when the fragment is not attached or not nested. I need to confirm that z() and h2() were the non-null "require" forms and not getContext or getParentFragment. FolderPageFragment null-checks its parent before using it, so there the nullable getParentFragment is the right choice. ShapeDesignFragment used h2() without a check, which suggests the throwing variant. I also have to make sure BaseFragment does not itself override the old names with extra behaviour. If it did, the super calls in the renamed hooks would skip that behaviour. With the real names, super.onCreate and super.onViewCreated chain to the framework as intended. The comment about designInfo and recyclerView being set before onViewCreated should name onCreate and onCreateView.

Everything else must stay exactly as it is. That covers the seek maxima of 127 for the 7-bit fields and 7 for stroke width, which the ShapeDesignInfo setters rely on, the formatPercent and formatPixels labels, the row order, the null item animator and the fixed-size setting. Any remaining callers of the old names elsewhere in the project still need a look, because the other files only compile together once all of them are renamed.

A test should host ShapeDesignFragment inside a parent fragment that provides a HomeViewModel with a known search bar design. It should then assert that the adapter holds five editable rows plus a spacer, in the order 2, 3, 0, 1, 4. Each row should carry the expected string resource, the current value and its maximum, and the check row should reflect isUsingLine. A second case should confirm the fragment still fails loudly when it is added without a parent fragment.